The full-screen zoomable image viewer misbehaves. Its container is far larger than the screen on high-density devices. After any recomposition, pan limits act as if the image had no size. Zoom and pan should stay clamped to the real image, inside a screen-sized box.

Today `width` and `height` are plain locals in `ZoomableFullScreenImageLoader`. The layout callback writes them and the gesture handler reads them. On every recomposition they drop back to 0 until layout reports again. The `pointerInput` block keyed on `Unit` probably keeps a closure over an earlier copy of them. So the offset bounds can be computed from a size of 0 or from a stale one. I'll hold them with `remember { mutableStateOf(0) }` so the measured size survives recomposition. Composition still never reads them, so writing them shouldn't cause extra recomposition.

The second bug is the container size. `screenWidthPx.dp` treats a pixel count as dp, which inflates the box by the display density. Using `configuration.screenWidthDp.dp` and `configuration.screenHeightDp.dp` sizes it in real dp without any conversion step.

The sibling image loaders have the same two patterns, so they get the same fix. A test should check two things. First, after a recomposition the pan clamping still uses the measured image size. Second, the box matches the screen's dp size at a density other than 1.